Reading raw H.264 files through the AVC tag reader breaks at the last NAL unit. When no further start code follows a unit, its end is taken as -1, so the length comes out negative. The final unit is then dropped, or header decoding stops early. The parsed data can also carry stray bytes beyond what was actually read from the file. On top of that, closing the reader leaves the file stream open. I want every NAL unit up to the end of the file read correctly, with no leftover bytes, and the file released on close.

Right now decodeHeader flips the buffer and then takes buffer.array() as fileData. The backing array can be longer than the buffer's limit, so fileData may end in unused bytes. Those bytes could be read as payload or confuse start-code searching. In decodeHeader and in the two other NAL-reading paths, the code calls findNextStartCode and assigns the result straight to nalEnd. When the current unit is the last one, that search probably returns -1. nalLength is nalEnd minus nalOffset minus codeLength, so it goes negative. The header loop then breaks, and the other paths skip the unit because they check nalLength >= 0. Also, close() is empty, so fileStream is never closed.

My fix copies only up to buffer.limit() with Arrays.copyOf, so fileData.length is the real data length. In all three places, when nextNalOffset is -1, nalEnd becomes fileData.length, so the last unit runs to the end of the data. I keep the existing nalLength checks. They still guard odd cases, such as a start code sitting at the very end of the file. Trimming the array matters for this fallback, because without it fileData.length would point into the slack bytes. I could have changed findNextStartCode to return the array length instead of -1, but other callers probably rely on -1 as the "not found" signal, and nalOffset is tested with > -1. So I handle it at each call site. In close(), I close fileStream and print any IOException, since the interface method can't throw it.

One thing still needs a look: the 4-byte start-code check reads fileData[nalOffset + 2], which assumes at least three bytes remain. Tests should cover a file whose final NAL has no trailing start code and confirm its full bytes are returned. They should check that no extra zero bytes follow the real data. They should also cover a stream made of a single NAL, and confirm that close() releases the file.